On the search-location screen, a failed network request leaves things stuck. If the city search fails, the progress spinner keeps spinning and the Search button never comes back, so the user cannot try again. If the time-zone lookup for a tapped row fails, its progress dialog stays up and blocks the screen. A failed request should put the screen back where the user can act: the Search button visible, the spinner hidden, and the dialog closed.

In SearchLocationActivity.onResponse, action 1 posts a runnable that parses the response only when checkException is false, so a failed request never touches the UI. The progress bar stays visible and btnSearch stays gone. For action 2, the comment says only the dialog is dismissed on a parse failure, but the failure path is guarded by checkException, and there is no else branch. A request failure therefore leaves the ProgressDialog showing. My fix for action 1 is to hide progressBar and show btnSearch at the top of that runnable, before the try. That way success, parse error and request failure all restore the button. I don't rely on each branch remembering to do it. For action 2, I add an else branch that posts stopProgress() on the handler so it runs on the main thread, like the other UI work there, and I update the comment to mention request failures.

The test calls onResponse directly with checkException true, then idles the main looper. For action 1 it first sets the in-flight state (button gone, spinner visible) and asserts that both are reversed. For action 2, showProgress is private, so I reach it by reflection. Then I assert that ShadowDialog's latest dialog is no longer showing.